In the order-type popup, tapping Save before choosing an order type still goes ahead and passes an empty order type on. Save should instead ask the user to pick an order type first. Separately, the location-instructions text should only appear when the selected company actually has instructions.

In OrderTypeDeliveryDialog, the btnSaveNoOfGuest handler reads the guest count, calls setOrderTime, and hands currentSelectedOption to onSelectedDeliveryOption even when it is still "". That can happen when nothing was tapped or the last tapped option was rejected, so an empty order code moves on. I plan to check currentSelectedOption with AppUtil.isBlank at the top of that case. If it is blank, the handler shows a toast with R.string.lblSelectOrderType and returns, leaving the popup open. The comment about passing the empty code through then goes. In the corporate spinner listener, the visibility check tests tvInstructions != null. The code has already called setText on that view, so the check is effectively always true and the empty label always shows. The check should test the instruction text for blankness instead.

In CheckoutJobsTest I'll press Save before choosing any option and assert that the latest toast is lblSelectOrderType. After the "Please select a company." dialog, I'll assert that tvInstructions is GONE, so that a company without instructions does not show the label.